The retry coroutine in app.playback.tasks names its types with short, unclear identifiers: its base class, its function interface, the retry callback, the state holder, the continuation and the unit value. Its entry point is a method called `e`, and the callback is fired through a method called `a`. Nobody can tell at a glance what these are, and the class does not fit against the standard Kotlin and Compose APIs. It should be written against the real Kotlin function, coroutine and Compose state types. Its behaviour must not change: retry only on a mobile device that is online and whose connection state is ConnectedState.

Today `ConditionalActionCoroutine` extends `s2.i_2` and implements `y2.e_2`. It holds `$isMobile`, `$isOnline`, an `$onAutoRetry` callback of type `y2.a_2` and an `$onlineState` of type `G.b0_2`. The method `e` builds a fresh copy through `create` and runs `invokeSuspend` with `m2.m_2.a`. The body first passes the result through `android.support.v4.media.session.b_2.N`. Then, if both flags are true and the state's value is a `ConnectedState`, it calls `$onAutoRetry.a()`. The roles are clear from the shape of the code: a suspend lambda, a two-argument function, a no-argument callback, a mutable Compose state, a continuation, Unit, and a throw-on-failure check. The names just don't say so. That is the whole problem, not any fault in the logic.

I'll retype everything against the real library types. The class becomes a `SuspendLambda` implementing `Function2`. The callback becomes `Function0`, the state `MutableState`, and the continuation `kotlin.coroutines.Continuation`. The scope cast in `invoke` becomes `CoroutineScope`, and the result check becomes `ResultKt.throwOnFailure`. Because `Function2` declares `invoke`, the override has to be renamed from `e` to `invoke`, and the callback is then fired with `invoke()`. I could keep the short names and add wrapper or adapter classes around them. Java has no type aliases, though, so that would only add a layer of indirection and keep the unclear names in every signature. Using the real types directly is simpler and lets the class interoperate with Compose and coroutine code as is.

Behaviour must stay the same. The two flags are fixed when the coroutine is built, and `create` has to keep passing them through unchanged. The state is still read when the body runs, so a change between construction and execution is honoured. A failed result must still throw before the check. The read of `PlayerOverlay.playbackSpeeds` into an unused local stays as it is.

This can't be done in this file alone. Every other callback class implementing the same function interface needs the same retyping and the `e`→`invoke` rename, or the project won't compile. Sibling recompose lambdas such as `ToggleContentLambda` and `ContentSetupLambda` are the obvious ones. Whoever builds this coroutine also needs a look so it passes matching types. A test should pin down three things. The callback runs exactly once when both flags are true and the state holds a `ConnectedState`. It does not run when either flag is false or the state holds another `ConnectionState`. `invoke` returns `Unit.INSTANCE`.